The test comments in PartsTest begin with "Job 18:" and "Job 19:". Other test classes use the same "Job N:" prefixes. These numbers point to a job list that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear without that outside context.

In PartsTest, two comments start with a job number. The one above deniedPermissionsToastTheirTips says all 12 permissions are requested with code 1. The one above insideImageViewReadsItsCorners covers corner attributes and the class_item.xml radius. The numbers tie the tests to a work breakdown that readers can't see. They go stale once the tests outlive that list. The same prefix shows up in the other test classes, so I'll clean them all up together rather than leave this file inconsistent.

The fix is only to drop the "Job N:" prefix and capitalize the next word. I'm not rewording the descriptions, because they already state the checked behaviour precisely. Multi-line comments keep their continuation lines as they are. Nothing executable changes, so there is no behaviour for a test to pin down. The existing tests should just compile and run as before.